The search module's generated provider factories rely on a catch-all utility class, `unnamed.AppUtilKt`, for the null check on provided values. Dagger's own runtime already covers this. Route these checks through the standard library so the factories follow the usual generated form and lose that dependency.

Right now `provideDatabase` builds the `SearchDatabase` through `SearchModule.Companion.provideDatabase(context, crashReporter)`. It passes the result to `AppUtilKt.checkNotNullFromProvides` before returning it. The sibling factories for `SearchSpec`, the search data cleaner and `DataSourceList` do the same. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is meant for exactly this, and the file already imports `dagger.internal.Factory` and `Provider`. So I swap the import and the call, and the behaviour should stay the same: a null provided value fails the same way, assuming the helper in `AppUtilKt` matches Dagger's message. That still needs a look.

I'm not rewriting the check as an inline null test, because that would drift from the standard generated form. The offline data sources use `AppUtilKt` for cursor closing too, so those move to `kotlin.io.CloseableKt.closeFinally` in the same pass. Other users of `AppUtilKt` probably need checking before that class can go. A test should confirm that `provideDatabase` returns the companion's instance unchanged and throws a NullPointerException when the companion returns null.